The My Profile screen still shows seven tabs: activities, achievements, training, goals, badges, stats and nutrition. Those no longer match what the profile section offers. It should show four tabs, in this order: stats, history, favourites and teams. Refreshing the screen must also go through the same refresh entry point that other refreshable fragments use, so the host can refresh the profile like any other screen.

Today MyProfileFragment builds its tab list from seven ProfileTab constants, ACTIVITIES through NUTRITION. Its refresh logic sits in an override named refreshProfile. That method publishes the formatted full name to loadingState and then launches a refresh with the current profile. The interfaces it implements probably expect a method named refresh, likely on FragmentRefreshable, so I am renaming the override to match rather than adding a second wrapper method. The body stays the same, and onResume keeps repeating those steps.

For the tabs, the new enum constants are TAB_STATS, TAB_HISTORY, TAB_FAVOURITES and TAB_TEAMS. RefreshProfileTask posts ProfileTab.values() onto eventState, and that list sets up the pager. So the enum has to hold exactly these four, in the same order as the fragment's tabs list. Otherwise the two lists drift apart. The tabTitles string array my_profile_tabs is indexed alongside tabs, so it probably needs four entries in matching order too, and I still need to check it. Other uses of the old constants elsewhere also need a look.

The aliased imports from unnamed are unclear in purpose. I will keep them as the build needs them.

A test should check that the pager shows four tabs with titles in that order, and that calling refresh posts the name and then the tab list.